The view-model factories, HelpDialogFactory among them, are typed against short, opaque names for the dependency-injection scope and definition parameters. They also look up dependencies through an unclear method `g`. The factories should use the library's real Koin types and its readable lookup method, so they are easier to read and stay consistent with the other factories.

Right now HelpDialogFactory implements p_2 with p.b.c.m.a as the receiver and p.b.c.j.a as the parameters. Its `e` method checks both for null with k_2.e. It then builds a TwitterHelpViewModel from three lookups through `$receiver.g(...)`: Context, DownloadRepositoryContract and f_2, each with a null qualifier and null parameters. Nobody can tell from those names that this is Koin's Scope and DefinitionParameters. The same pattern appears in PlayerFactory, MainActivityFactory, HomeFragmentFactory and FetchDialogFactory, so I am moving them all to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and `Scope.get`.

This factory needs no qualifier, so it only needs the two new imports. The other factories also replace p.b.c.k.b.b with QualifierKt.named for "coroutineScopeIO". The resolved classes, the argument order and the null qualifier and parameters stay exactly as they are. Only the types and the lookup method's name change, so `get` has to resolve the same definitions that `g` did. Whatever calls `e` through p_2 probably also has to pass the Koin types, and I still need to check that. A test should build a Koin module that provides Context, DownloadRepositoryContract and f_2, then invoke the factory and confirm it returns a TwitterHelpViewModel without a ClassCastException.